The Form and orientation-check code uses bare magic numbers: 908 for the permission-denied error, and 1 and 2 for portrait and landscape targets. The orientation checker also names its shape test msdkScreenWidthReady, which is unclear. Readers cannot tell what the values mean, and they can drift from the platform's definitions. The code should state its intent, and behavior must not change.

In dispatchPermissionDeniedEvent, Form falls back to dispatchErrorOccurredEvent with a literal 908 when PermissionDenied returns false. When setting orientation, it stores target as 2 for landscape and 1 for portrait. OrientationCheckTask then compares targetOrientation against 2 to decide whether width must be at least height, or height at least width. These numbers already have names. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are Android's 2 and 1, so switching to them keeps the values. For 908, I'll use ErrorMessages.ERROR_PERMISSION_DENIED. I should confirm that constant exists and equals 908 so existing error handlers still see the same code.

Both files need the Configuration import. The checker keeps its rule that anything other than landscape counts as a portrait-style check. The unspecified branch returns before any target is set, so it never reaches the checker. I'll rename msdkScreenWidthReady to shapeMatches, since it is the result of the shape test, and drop the unhelpful override comment. A test should pin down that a denied, unhandled permission still reports error 908. It should also check that landscape and portrait targets settle when the content view's width and height match, and that a null contentView still counts as not matched.